The point helpers in the radar chart view are hard to read. `getPoint`, `getTitlePoint` and `getIconPoint` keep the angle of each axis in locals named `f1` and `f2`. `getTitlePoint` also takes a parameter called `mBitHeight`, which reads like a member field and like a bitmap height, but in that method it only sets how far a title is pushed from its circle. I want these names to say what the values are, so the label and icon layout is easier to follow and adjust. Nothing drawn on screen should change.

All three methods work out the same angle for an axis: `(2f/titles.size()*position - 0.5)*Math.PI`. That puts position 0 straight up and moves clockwise, as the comment in `getPoint` says. `getPoint` stores it in `f1` and the other two store it in `f2`. Neither name tells you it is an angle in radians, and having two different names for one formula suggests they mean different things when they don't. I'll call it `angle` in all three methods. It then reads naturally in the `Math.cos` and `Math.sin` calls next to `radius`, `titleradius` and `iconradius`.

The parameter of `getTitlePoint` is the more misleading name. `mBitHeight` looks like a member field, and it suggests the height of a bitmap. In this method it is only a pixel amount that sets `ww` and `hh` for positions 0 to 4, together with the `dp2px` adjustments. The Javadoc already describes those values as shifts: `ww` is subtracted from x and `hh` from y. I'll rename the parameter to `offset` so it matches that description. If the class also has a field with that name, the rename also stops the parameter hiding it. I haven't checked whether such a field exists.

I'm leaving the parameter in `getIconPoint` as `mBitHeight`. The comment above that method says the value relates to the icon's height, so the name is closer to right there, and renaming it would take more thought than this tidy-up needs. I'm not touching the method names, the signatures or the comments. Java callers pass arguments by position, so renaming a parameter affects no call site. The locals are private to each method. Nothing outside this file needs to change. The formula, the `ww`/`hh` branches, the `dp2px` values and the truncation to `int` stay exactly the same.

I also thought about pulling the shared angle formula into one private helper, because it appears three times. That would change the structure and not just the names. The per-position offset tables are different in each method anyway, so a helper would save only one line per method. I'm keeping this to renames so it's easy to see that behaviour hasn't changed.

There are no real edge cases, since every use of the old names has to be replaced. The one thing to check is that no `f2` or `mBitHeight` remains inside `getTitlePoint`. If one were left and the class has a field by that name, the code would still compile and would quietly read the field. I'll read through each method body to make sure the new names are used everywhere.

A test should fix the outputs so they can't drift. `getPoint(0, 1f)` should return `centerX` and `centerY - radius`, truncated to whole pixels. `getPoint` with percent 0 should return the center. `getTitlePoint` and `getIconPoint` should give the same coordinates as before for positions 0 to 4 and for a position outside that range, using a fixed size and title count. Comparing against values recorded before the rename is enough to show this is a pure rename.